In the JPush receiver, the local variable that holds the notification ID is misspelled as "notifactionId". It shows up in the log call and in the call that cancels the notification. The name should read correctly so the code is easier to read and search. Behaviour should not change.

When a notification arrives, the receiver reads the ID from the extras bundle under JPushInterface.EXTRA_NOTIFICATION_ID and logs it with BuglyLog. If the app is in the foreground and the keyguard is not locked, it cancels that notification through NotificationManager and then calls launchThirdLogin. The logic is fine. The only problem is the misspelled name "notifactionId", which is awkward to grep for and looks careless next to the rest of the code. Renaming it to notificationId is purely local. The variable is declared and used only inside this branch, so nothing outside the method depends on it.

This belongs to a wider naming cleanup. In the application class, the vague "temp" strings that feed Gson become "json". I'll rename every use in this block so it still compiles. The log text, the bundle key and the cancel call stay the same. No new test is needed, but the existing build should still succeed.